The home screen activity act_main now builds its own home page, floating search button, help overlay and drawer at start-up. The home-page parts tests still set act_main up by hand and build a separate floating button of their own. They should start the app the way it really starts and test the parts inside act_main as that activity builds them. The quick-search check should not run against a private copy of a button that act_main now owns itself.

HomePartsTest gets its BA from HomeTest.startActMain() in its @Before, then adds a root panel to ba.vg and builds each home part on it. HomeTest.startActMain now takes a Runnable that sets up the server before start-up. It waits through Replies.until until act_main.mostCurrent has an initialized _pagehome, and returns act.activityBA. It no longer creates a BALayout or sets the content view. So the first thing to fix is the call: I pass an empty setup, `() -> { }`, because these part tests need only the default seeded server. I still add my own root panel to ba.vg. I expect ba.vg to be the layout act_main set up itself, but I should check that it is non-null at that point.

The quickSearchOpensTheResults test builds its own pagefloatingbutton with a fresh IME. It taps pnlsearch, sleeps 350 ms for the button's 300 ms tap guard, opens the advanced item, types "php" and checks act_advertisebysort's filter and the next started activity. Now that act_main holds _floatingbutton itself, a second button on top of the real one is a poor test. It tests a setup the app never has, and the two may fight over the same screen. I would rather drop the test here than keep a parallel instance. The check belongs with act_main's own _floatingbutton, probably in HomeTest, and I still have to confirm that coverage exists there. Once the test goes, the IME, Shadows and RuntimeEnvironment imports have no use left, so they go too.

The other tests in this class should keep working unchanged, because each part still owns its result through an Owner stub. What I need to confirm is that adding a view to act_main's real layout does not hide anything the find calls look for.